When the watched value is non-null, every subscription handed back for it is cancelled immediately, so nothing stays subscribed. Subscriptions for the current value should be kept, whether it is null or not. Only subscriptions that arrive for a value already replaced should be cancelled.

Today the SubscriptionCollector compares its captured value against a literal null. If they match, it appends the subscription to the delegate's subscriptions list. Otherwise it cancels the subscription. That test only makes sense for one value. Any real, non-null value gets its subscriptions torn down the moment they arrive. What the check should really ask is whether the value this collector was made for is still the delegate's current one. That protects against a late subscription from an older value, probably from the update function finishing after a newer value came in.

So SubscriptionDelegate needs a value field. The update path sets it after cancelling the old subscriptions and before building the collector. The collector then compares the delegate's value with its own. Comparing against the delegate's live state, not something captured at creation, is what lets a stale collector notice it has been superseded. A null value still matches while it stays current, so that case is unchanged.

Tests should check three things. A subscription for a non-null current value is kept. Null still works. After updating A then B, a subscription delivered for A is cancelled and not added to the list.